Across the list fragments that read the saved TOTAL_JSON, the parsed object and its arrays have vague or misleading names, such as `o`, `jsonObject_1`, `onlyArray`, or a distance held in `number_of_deliveries`. Readers have to work out what each one holds. The names should say what the data is, and behaviour should not change.

In Quantity_All_Vehicles_List.setUpListWithData, the parsed TOTAL_JSON object is called just `o`, and `objectsTotals` is read from it. The sibling fragments have the same vagueness and worse. They call the root `jsonObject_1` and the array `onlyArray`, Distance_All_Vehicles_List and Distance_Depots_List store a total_distance in `number_of_deliveries`, and Home_Screen calls the Total_Stracture object `GT_Part2_Json`. I'm giving the root object one name in every list fragment, `totals_object`. Each array gets named after the key it comes from (`objectsTotals`, `locationsTotals`). Distance values become `distance`.

This is only a rename. The parsing, the platform_type/action_type "1" filters and the exception paths stay exactly as they are. The existing comments that explain the misleading variable should go along with it. I'm keeping the names local rather than adding a shared helper, so the change stays trivially reviewable. A quick check that each list still fills from a sample TOTAL_JSON with the same entries is enough.